The medal status dialog, like the app's other dialogs, breaks when it is showing and the screen rotates or the app is restored. It takes its medal counts only through its constructor, so the FragmentManager cannot rebuild it. After a rotation or restore it should simply close rather than fail.

MedalStatusDialog receives gold, silver and bronze as constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate a shown DialogFragment through a no-argument constructor, and this class probably has none, so the restore fails. Adding a secondary zero-argument constructor is the smallest change. Moving the counts into arguments would be the textbook fix, but it would mean reworking every caller. I am applying the same treatment to the other dialogs, the ones that take constructor values and also the argument-less ones whose listeners are lost.

A rebuilt instance holds placeholder zeros instead of the real counts, so it must not show them. In onCreate, a non-null savedInstanceState marks the recreation case, and there I call dismissAllowingStateLoss. The "allowing state loss" variant avoids throwing during that early lifecycle point. setStyle and isCancelable still run afterward. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a first-time show still displays the passed counts.